The J71 NFC-e sync test for payload version 13 does not cover the buyer identified on a note. When the POS sends an authorised NFC-e with a buyer CPF/CNPJ and name, nothing checks that the buyer ends up stored on the note, or that it is tied to the note's company. A regression here would go unnoticed, and the fiscal record would lose who bought. The test for the authorised note should send a buyer and confirm it is persisted correctly and scoped to the issuing company.

The authorised-note scenario in ServiceBuildNFCeV13Test builds a payload map with the item, payment, volumes, totals, XML and authorisation XML. It serialises the map with ObjectMapper and passes it to serviceBuildNFCe.saveNFe. It then reloads the NFCe and checks status 100, the cash control, the document situation, the totals and the items. The payload carries no buyer, so the way saveNFe handles "nfcePessoa" is never exercised. Its mapping to a stored entity, and the company assignment of that entity, are untested too.

I will add an "nfcePessoa" entry to the note map with a cpfCnpj and a nome. I use a valid-format CPF, 52998224725, in case validation rejects malformed digits. After loading the note I assert that n.getNfcePessoa().getCpfCnpj() matches. I also assert that its getEmpresa() identifier equals the test's empresa. The empresa check matters most: the POS payload carries only document and name, so the server probably has to attach the company itself. A stored buyer without a company, or with the wrong one, is the likely failure. I put this in the existing authorised-note test rather than a new one because the setup is heavy and the buyer belongs to the same note. The class Javadoc will list the buyer among what an authorised note stores.

The cancelled-resend part of the scenario needs a look: the same map is probably reused, and it should still pass with a buyer attached. If production code does not yet persist nfcePessoa or set its empresa, this test will expose that, and the service will need adjusting.